Several fragments, starting with the live/upcoming one, read their course id, purchase status and folder-course flag through an unclear `g` reference rather than the arguments their caller set. Each fragment should read these values from its own arguments bundle, so it shows the right course.

Right now LiveUpcomingFragment fills courseId, purchaseStatus and folderCourse with `g.getString("courseid")`, `g.getString("isPurchased")` and `g.getBoolean("isFolderCourse")`. It is unclear what `g` is, and nothing ties it to the Bundle the caller attached to this fragment instance. The comment above says these keys must match what the caller set, so the values should come from this fragment's own arguments. I'll read them through `getArguments()` and keep the same keys. A missing "isFolderCourse" then still reads as false, as the comment says. The same pattern shows up in RecordedFragment, TelegramFragment, CourseSubjectFragment, CourseListFragment, the YouTube and free-class fragments, StoreFragment2 and others, so they all need the same fix.

I could use `requireArguments()` instead. That would only swap a possible NullPointerException for an IllegalStateException when no arguments are set. Several callers, such as TelegramFragment and CourseListFragment, wrap these reads in a catch of Exception and rely on defaults, so plain `getArguments()` keeps their fallbacks as they are. LiveUpcomingFragment has no such guard, so it will still fail without arguments. A test should set a Bundle with all three keys and check the fields, and also check that leaving out isFolderCourse gives false.